Several UI test classes in the webclient test suite each carry their own private helper for walking a Swing container tree and picking out components by type, and sometimes by a condition. The copies differ in small ways. Some return the first match or null, some return a list, and one stops descending at the first match. This duplication makes the tests harder to read and maintain, and a fix to one copy never reaches the others. The component lookups should behave the same way everywhere and be defined once, shared across the UI tests.

Today PlaybackTest has a private generic find(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first and returns the first component that is an instance of the type and passes the predicate, or null if nothing matches. OutputsTest, PtzPanelTest, PasswordDialogTest and TimeSearchPopupTest each keep their own variant. Some collect every match into a list. TimeSearchPopupTest's collect does not look inside a JSpinner once it finds one. I want one static findIn on AppletHarness, which these tests already use for onEdt and waitFor. It takes a root, a type and a predicate and returns a list of matches, so callers that need one component take get(0). Returning a list covers every existing use: the password fields need order, the label texts need all matches, and the single-component lookups just index the list.

In PlaybackTest, the calendar-day click and button(root, tooltipKey) both become findIn(...).get(0), and the Component and Predicate imports go. There is one behaviour change to accept. The old find returned null on a miss, so click or button callers would hit a NullPointerException later. Now get(0) fails right at the lookup. That is clearer in a test.

For the shared version, the list must keep depth-first, document order. The date-button filter relies on getClass() == JButton.class to skip subclasses, and that still works because the predicate is applied unchanged. In the spinner test, findIn will probably also look inside each JSpinner. That is harmless only if no JSpinner is nested inside another, which is worth checking. The existing tests are the check: Playback's start-time assertion and the tooltip-based button presses should pass unchanged.